The media comment navigation entry keeps all of its wiring inline in the entry lambda: it creates a ViewModel keyed by imdbId and binds the back, comment-detail and user-click callbacks to the route. None of this can be reached or tested outside the navigation entry DSL. I want the same logic callable as a standalone composable, matching what the other comment and reply entries are getting.

Right now `mediaCommentEntry` does everything inside `entry<MediaCommentNavKey>`. It calls `hiltViewModel` with the key "media_comment_${key.imdbId}" and the assisted `Factory.create(key)`. It then calls `mediaCommentRoute` with four arguments: the view model, `navigator::goBack`, a lambda that navigates to the comment detail using `item.commentId ?: ""`, and `onUserClick` passed through unchanged. A compose test can't reach any of this without standing up the navigation entry scope.

I'll move the body into an internal @Composable, `mediaCommentContent`, that takes the route, navigator, onUserClick and key, and have the entry lambda delegate to it. The actor comment, actor comment detail, article reply and reply detail entries are being split the same way, so I'll keep the parameter shape consistent with them. Inlining a different abstraction here wouldn't fit that set. The ViewModel key string and the callback order must stay exactly the same, so existing instances don't split. A test should check that the route gets the view model and that clicking an item with a null commentId navigates with an empty string. It should also check that back calls goBack and that user clicks reach `onUserClick`.